When resetting the permission password, the code saved after the server confirms the account password is read from the input field at that moment. If the user edits the field while the check is running, the saved code can be one that never passed the local checks. The saved code should be exactly the password validated at submit.

Right now the submit handler runs the local checks on `password` and then calls `checkAccountPassword()`, which makes a server request. When it succeeds, `onCheckSuccess` reads `newPasswordText.get()` again and passes that to `model.saveLocalPermissionCode`. The field is probably still editable during the request, so its value can change between the check and the callback. The stored code may then differ from what the user confirmed, and it may even be empty or fail the local rules.

I'll add a `pendingPassword` field to the view model. I set it right after the local checks pass, just before `checkAccountPassword()`, and `onCheckSuccess` saves that value instead. Locking the input would be heavier and still racy. A test should submit a valid password, change `newPasswordText` before the check returns, then confirm that the first value is what gets saved. If there are failure paths, it's worth checking that they don't save anything.